The session list sync job is hard to read and maintain: it extends and calls into types and methods with unclear one- or two-letter names (i_2, o, q, c_2, n(), s(), b(), t()), so nobody can tell at a glance which lifecycle hook does what. Its retry handling also looks wrong. A backoff delay seems to be computed and then thrown away, so failed runs may retry with no growing wait. The job should read as an ordinary job-queue job with Gson payloads and EventBus posts. It should keep its current network, persistence and payload behaviour, and failed runs should actually back off.

Right now SessionListSyncJob extends i_2 and builds its parameters with an o(1) that has i() and h() called on it. It overrides s(), n(), l() and m() and posts its graph through c_2.c().k(...). Its JSON bodies are c.e.c.o objects filled through t(). The names are unclear, but the shape matches a job-queue job closely. There is a priority-1 params object that requires network and persists, a retry hook, a run hook, an added hook and a cancel hook. The context comes from b(), and the graph goes out as a post on the default event bus. The sibling jobs in the same package (ApexDeviceSyncJob, SessionImageUploadJob, UserSprintEntryUpdateJob) follow the same pattern. I am moving all of them to Job, Params, RetryConstraint, JsonObject and EventBus together, so the package stays consistent.

The one real defect is in the retry hook. It creates q(true), sets d(true) on it, then calls the static q.a(runCount, 5 * 60 * 1000) and ignores what comes back. The value returned is the plain q(true), which appears to mean "retry" with no delay, so the backoff is probably never used. I will return RetryConstraint.createExponentialBackoff(runCount, 5 * 60 * 1000) itself, with setApplyNewDelayToGroup(true) set on it. That keeps the group flag the old code seemed to intend and makes the delay take effect. I am choosing this over simply renaming the old three lines. A faithful rename would keep a constraint that never carries the delay, and that is what the task asks to fix.

The rest is a mapping with no intended behaviour change. i() becomes requireNetwork() and h() becomes persist(). n() becomes onRun(), l() becomes onAdded(), m() becomes onCancel(), and b() becomes getApplicationContext(). c_2.c().k(...) becomes EventBus.getDefault().post(...). The JSON builders become JsonObject with addProperty. In SessionImageUploadJob the old code used both t() and u(), which look like the numeric and string variants. addProperty has overloads for both, so "media" still goes out as a string, and I need to keep the argument types unchanged so the same overload is picked. The Javadoc on knownSessionIds and the comments in onRun() name n(), so they need to name onRun() instead. The remark that knownSessionIds is appended to and never cleared, while graphTuples is cleared, stays true.

There are a few edge cases. Because the job persists, its fields (userId, graphTuples, knownSessionIds) still need to survive serialization, and I am not touching them. If onRun() runs again on the same instance, knownSessionIds still gains duplicate ids. The comment already says this does not change contains() results. The graph event is still posted whenever a body arrives, before the status check, and the missing-session download still uses the full list. I am not changing any of that.

Outside this file, the real job-queue, Gson and EventBus artifacts have to be on the classpath. Whatever creates and enqueues these jobs, and any subscriber to DashboardGraphHolder, probably refers to the same types and still needs a look. The other classes that call ApiServiceFactory, AppPreferences or the APIService methods take JsonObject now. Their signatures need checking so they line up with com.google.gson.JsonObject.

A test should check that shouldReRunOnThrowable returns a constraint whose delay grows with runCount, starting from the 5 * 60 * 1000 base, and that applies the new delay to the group. It should also check that createParams still asks for network and persistence at priority 1. It should confirm that buildCpFlagJson and buildSessionIdJson produce the keys "cpFlag" and "sessionId" with the expected values. With a stubbed API, it should show that a body leads to exactly one DashboardGraphHolder on the default bus and that deleted session ids are read through the application context.